The ad code in SMSDisplayerActivity uses opaque names: a request type b_2, a builder d_2, and an adView.a(...) call. These are unclear and do not match the documented Mobile Ads API. The banner setup should use the standard, readable ad request and load calls so the code is clear and compiles against the published ads library.

Right now onCreate sets the layout, finds the AdView by R.id.adView, and builds a request with new d_2().a(). It hands that request to adView.a(...). The names b_2 and d_2 and the bare method a say nothing about what they do. I'll write it the documented way: build the request with new AdRequest.Builder().build() and call adView.loadAd on it. Behaviour stays the same. One default request is loaded into the one banner, and the database and intent-extras code after it is untouched.

The same cryptic calls appear in several activities: the category list with its two interstitials, MyOwnText, MyCollectText and SMSListActivity. I'm changing them all together, so no import of b_2 or d_2 remains anywhere. The project's ads dependency still needs a look to make sure it provides AdRequest. A quick run should show the banner requesting an ad when the displayer opens.